When a PDF's clickable outline fails validation and the bookmarks come from the printed contents page instead, the extractor still says its bookmarks are clickable and not generated, so callers treat them wrongly. Also, an outline with zero or one entry passes validation even if nothing checks out. Both should reflect what actually happened.

Today isClickable always returns true and isGenerated always returns false, whatever the extraction did. When checkIfTocValid rejects the outline, the result does not take its children from the outline list. The root node probably gets its children from the printed contents page inside checkIfTocValid, which receives rootNode; that still needs a look. Either way, the caller is told the bookmarks are clickable outline entries. I keep the result of checkIfTocValid in a field, set on each extraction, and have both methods report from it. A new flag is needed, and the field only records that outcome.

The validation has an edge case. It accepts the outline when validBookmarksCount >= clickableBookmarks.size() / 2, and integer division makes that zero for a list of zero or one entry. So an outline where nothing validated is accepted. Requiring at least one valid bookmark, through Math.max(1, …), closes this and leaves larger lists unchanged. The "> 10" shortcut stays. Tests should check that a single invalid entry now fails validation, that isGenerated is true and isClickable false after a fallback, and that a valid outline still reports clickable and not generated.